Opening an envelope fails when the recipient's encryption certificate has no Subject Key Identifier extension. The code throws instead of decrypting. Certificates without that extension are valid, so such recipients should be able to open both in-memory and file-based envelopes, matching by issuer and serial number.

In the two opening paths of EnvelopUtil, I read the recipient's issuer, serial number and SKI from encCert before matching recipient infos. I take the SKI by calling getSubjectKeyIdentifier().getSubKeyIdentifier() directly. For a certificate without that extension, getSubjectKeyIdentifier() probably returns null, so the call throws a NullPointerException. That happens before any matching is tried, even though issuer plus serial would identify the recipient.

The smallest fix is to guard the call in both places and leave recipientCertSKI null when the extension is missing. I still need to check that the later matching code handles a null SKI, for example that it skips key-identifier recipients and does not compare against null. Issuer/serial matching stays as it is. A test should build a certificate without the extension and envelope a file to it. It should then open the file through the console's 6.6 path and check that the decrypted bytes match the original.